HotContentItemContent no longer compiles. The shared card composables it calls now use different parameter names, and this class still passes arguments under the old names. The hot-content list should build again and show its space and event cards as it did before.

Right now HotContentItemContent calls the space card with space and playerPhotoUrls. It calls showEventCard with isUserCertified, event, playerPhotoUrls and onSelect. The card APIs probably now take onlineHotContentType, userProfileIconUrlList, isOwner and onClick instead, since other screens are being renamed in the same pass. The ranking screen, for example, now uses selectedSegment and onClickSegment. So these named arguments no longer resolve. The fix is to rename the arguments at both call sites and keep passing the same values. contentType, content.playerPhotoUrls and content.isUserCertified all stay where they are, and so do the ContentClickAction and ContentSelectAction wrappers.

I am not renaming the fields on the content model. That would spread much further, and the only mismatch is in the card signatures. The one mapping to double-check is content.isUserCertified going into isOwner, since those names don't obviously mean the same thing. I should confirm that the new parameter has the meaning the old isUserCertified flag had. A compose test should check that each card still gets its title, user number and photo list, and that tapping it still calls onClickItem with the right content.